The invoice selector presenter no longer compiles against the shared paged-list presenter base class. The base class is now generic over the view type, the item type and the view-item type, and it uses Kotlin properties in place of getter functions. The search helper and the invoices repository have also changed their signatures. The invoice selector needs to build and behave as before: it should show the search bar only when filtering is enabled, re-query the network on each accepted search, and otherwise list open or overdue invoices.

Right now InvoiceSelectorPresenter extends the raw PagedListPresenter. It overrides getShouldShowSearchBar() as a function and returns an untyped PagedListResponse from fetchNetworkData. It also calls searchHelper.onSearchTextEntered with a newQuery argument, reads isValidLengthForSearch as a property, and passes invoiceType to getInvoices. The other presenters that are changing with it, such as the contact, capital asset, project and file storage ones, point to what the base class now expects. It takes type arguments in the order view, item, view item. It exposes shouldShowSearchBar as an overridable val. It expects fetchNetworkData to return PagedListResponse of the item type. The contact presenter also calls isValidLengthForSearch() as a function and reads searchQuery as a property.

For this file I parameterize the base class as SelectorDialogView<Invoice>, Invoice, SelectorItem<Invoice>. I turn shouldShowSearchBar into a getter-backed val over filterEnabled, so it still reflects the constructor flag. I type the return value as PagedListResponse<Invoice>, call isValidLengthForSearch() as a function, and rename the named arguments to searchText and type to match the new signatures. Keeping named arguments, instead of switching to positional ones, protects against silent parameter reordering. Some names here, like searchInvoices, still need checking against the repository proxy, because only the named arguments and isValidLengthForSearch obviously moved.

Nothing about behaviour should change. A valid-length query still goes only to searchInvoices, and startIndex and forceNetwork are ignored for it. Otherwise the request is OPEN_OR_OVERDUE with the paging values passed through. A test should check that the search bar follows filterEnabled, and that a short query falls back to getInvoices with the given type and startIndex.